The member-lock tests for set_ban_play, ban_member, black_member and set_member_mgr only prove that a request took longer than about 0.8 s while a 1-second lock sat on the member key. They never show that the change was held back until the lock was gone. A slow server passes them, and a loaded machine can fail them. The black_member case also never checks that the member actually ends up blacklisted. These tests should show that nothing is written while the lock is held and that the write lands once it is freed. They should not depend on elapsed time.

Today the controller test uses a private helper, `waitsFor`. It sets `lock:{key}` in db10 with NX and a 1000 ms expiry. It then calls the request on the test thread, asserts that it returns 0, and reports whether more than 800 ms passed. The lock is never released by the test; it simply expires, so the request gets through only because Redis drops the key. That means the test measures latency, not ordering. A request that ignores the lock but is slow for some other reason still passes. A request that honours the lock can fail if its retry wakes up just under the threshold, or if the measurement is off on a busy machine. It also never looks at the data while the lock is held, so it cannot tell whether the write happened early and the wait came afterwards.

The hp test class already has a better pattern in its private `whileLocked`. It takes the member lock with a long 20000 ms expiry and asserts the set returned "OK", so a leftover lock is noticed. It submits the request on a single-thread executor, sleeps a second, and runs a second callable that must return 0. It then deletes the lock itself and returns the request's code from the future. The expiry becomes only a safety net, and the release is an explicit step the test controls. I want the controller tests on the same footing rather than keeping two helpers with different meanings, so I'll move `whileLocked` into `ServerTestBase` as a protected static. It will build the lock key with `GroupMemberCache.genKey(gid, tag)` instead of the hp class's own `mkey`, and both test classes will lose their private copies and the imports they needed (`Callable`, the executor types, `SetParams`).

For each controller case the "other" callable checks whether the effect is already visible in the member hash: `games` equals "7" for set_ban_play, `ban` equals "1" for ban_member, `black` equals "1" for black_member, and `lev` equals "2" for set_member_mgr. It returns 1 if so and 0 if not. Because `whileLocked` asserts that it returns 0, this pins down that nothing was written while the lock was held. The outer assertion that `whileLocked` returns 0 pins down that the request still succeeds once freed. The follow-up `hget` assertions then confirm that the write landed afterwards. For black_member I'll add that final check on `black`, which was missing.

I'm keying the lock by `gid` and the target uid: the owner for set_ban_play, the member for the others. This matches what `m(gid, ...)` passed before, so I'm assuming `m` and `genKey` produce the same string. That is worth a quick look, because if they differ the lock would guard nothing and the "other" check would fail.

A few edge cases need thought. `f.get()` has no timeout, so a request that never retries after the lock is deleted would hang the test. The 20 s expiry would not release it either, since the test has already deleted the key by then. The one-second sleep is still a timing choice, but a short sleep now only weakens the check. It cannot make a correct server fail, since the assertion is about absence of the write, not elapsed time. The executor is shut down in `finally`, and the Jedis connection is closed by try-with-resources even if an assertion throws.

What the tests should pin down after this is the ordering the lock is meant to enforce. While the member lock is held, the member hash stays unchanged. After the lock is released, the pending request completes with code 0 and the expected field value is present.